The dialogs that create tables in different schema kinds (text, Excel, XML, plain table) each call their column grid and its SQL tail by a different name. TextImportDialog still refers to the old names, so it no longer matches the shared base class. Give it the same names the base and the other dialogs use, so they all agree and build.

TextImportDialog adds a grid item called extraField as the last form field. At the end of its SQL, after the fieldsep clause, it appends getExtraSql(). The other dialogs have used columnsItem, fieldInput, tailSql() and buildColumnDefinitions() for the same two things. The new BaseImportDialog settles on a single protected FormField, fieldsItem, which holds a ColumnAttrs by default. It also offers getFieldsSql(), which returns the grid's column list, or "" when the grid has no rows. With that base, extraField and getExtraSql() probably don't exist anymore, so this class has to switch to fieldsItem and getFieldsSql(). I could keep aliases in the base for the old names, but that would just bring back the inconsistency.

The behaviour stays the same. The grid is still added last, and the column list is still appended last, after fieldsep. The method names in this class, such as its field-setup and SQL-building overrides, still need a check against the base's initFields and the buildSql name used by the other dialogs. A test should build a text dialog, first with an empty grid and then with one row. It should assert that the statement ends with the fieldsep clause plus exactly the column list, or nothing when the grid is empty.